The tip image view configures its Glide request options through calls whose names (h0, k, m) are unclear, so nobody can tell which one sets the loading placeholder, the error image or the fallback. We want readable option setup with unchanged behaviour.

Before loading the tip image, the view builds a RequestOptions that applies R.drawable.dealmoonshow_d three times through h0, k and m, then sizes the request with override(width, height). The URL comes from ImageUrlUtils.convertImageUrl and is passed to GlideImageUtils.loadViewWithListener. The intent is probably to show that drawable while loading, when the load fails and when the URL is null. But those names don't say which is which, so it is hard to check that all three cases really are covered.

I'll use Glide's public placeholder, error and fallback methods with the same drawable, and keep the override call as it is. That keeps the behaviour, assuming the unclear calls matched these in that order. That still needs a look against the Glide version the build uses. The same unclear calls probably appear in other image-loading code, which changes along with this. A test should check that a null URL, a failed load and a pending load each show dealmoonshow_d at the overridden size.